The plane-selection screen has no tests, and it has bugs. Swinging the planes from 10° toward 350° turns them the long way, because the angle gap folds to +20 instead of −20. The chosen plane is also not saved when the game is paused or left. I want tests for this screen that sit next to it in its own package and drive a real game the way the menu tests already do: tap into selection, drag the planes, and watch the preview fire. I also want both bugs fixed.

The Robolectric helper `Game` builds `MainActivity`, runs frames, and sends taps, drags and the back key to the view. Right now the class is package-private, and so are all its methods: `until`, `frames`, `atMenu`, `tap`, `drag`, `back` and `finish`. That works for tests in the helper's own package. The new plane-selection test has to live in the scene package, though, because it reads screen state such as `lockPlane`, `planeNameImage`, `selectextGroup`, `textChangeParticle` and `planeId`. Those are probably not public. From that package, the test cannot construct `Game` or call its methods.

I could put the test in the helper's package and widen the screen's fields instead. That would expose game internals just to serve a test. Making the test helper public is the smaller step. The class becomes public, which also makes its implicit no-argument constructor public. The chaining methods and `finish` become public too. The `controller` and `view` fields, and the internal touch routine, can stay package-private, since outside tests only need the fluent calls. Nothing about how the helper behaves changes.

The test should pin several things. A drag in the fading-in window is ignored. A drag to the right snaps to the nearest plane, and dragging back hides the lock of an unlocked plane. `getDegreeCha` gives 20 for 350→10, −20 for 10→350, and 180 for 0→180; the fix is `cha - 360` for large positive gaps. The chosen plane must survive `finish()` and a fresh `Game`, which depends on `pause` now writing the record. Because one test finishes a game and starts another, the `@After` hook should finish whatever game is current and skip the step when none was started.